Many fragments hold the activity's Navigator in a public static field, but each fragment names that field differently: chartListener, repository, controller, appData, api, examData, messageStore. This makes the wiring hard to read and easy to get wrong. The field should have one consistent name in every fragment.

In this fragment the static Navigator is called chartListener. ActivityChart assigns to it before creating the fragment, and the fragment hands it to ChartAdapter when it builds the filtered list. The object is the hosting activity acting as a Navigator, not a listener specific to charts, so the name is misleading. The sibling fragments have the same problem under other names. I am renaming all of them to navigator instead of adding a shared base class or accessor. The fields stay static and public, so behaviour does not change. Only the identifiers change.

Every assignment site has to follow, including ActivityChart's ChartListFragment.chartListener = this. Helpers that copy the field into a local variable, such as SpinnerLoadRunnable and ServiceCategoryItemClickListener, also need updating. Javadoc that names the old field must be corrected, including this class's own comment. The other activities that set these fields still need a look. A successful compile is the main check. A test could confirm that ChartAdapter gets the navigator set by the activity.